The helper class that does Kotlin-style null checks and null-aware equality is named setParseBigDecimal. The name has nothing to do with what the class does, so every call site in constructors, writeToParcel, readFromParcel and equals reads as if it parsed decimals. Call sites across the codebase should point to the same helper under a name that says what it is, with behaviour unchanged, so that readers and reviewers are not misled.

In this Parcelable-style class, getExp_month, the constructor checks parseWeeks and list through setParseBigDecimal.create(..., "") before assigning bin and accountRanges. writeToParcel and readFromParcel check the parcel argument the same way. equals compares bin and accountRanges with setParseBigDecimal.invoke. Judging by how it is used, create is probably a non-null argument check and invoke a null-safe equality. The name suggests neither, which is the whole problem.

What I want is a pure rename of the helper to KotlinIntrinsics, which names what it does. Method names (create, invoke, values) and arguments stay as they are. Swapping the calls for Objects.requireNonNull or Objects.equals is the obvious alternative, but it risks small differences in exception type and message, and it would turn a mechanical change into a semantic one across many files. The helper is used in a lot of places besides this one, including FieldMap, MatchGroup, LazyFactory, StringDecryptor, UnityHolder and RetryPolicy, so every reference has to move together or the build breaks. Comments that still name setParseBigDecimal, such as the one in ValueCodec, probably need updating as well. The read and write order in the parcel methods stays exactly as it is, as their comments require.

No behaviour should change. A test should confirm that the constructor still rejects nulls, that equals still treats equal bin and accountRanges as equal and different ones as not, and that a writeToParcel / readFromParcel round trip still gives an equal object.